Command handlers like VoicePanelCommand reach straight into a command's internal extension storage, using `command.extensions.hasExtension(...number)` with a lite check from ProtoLite. That ties each handler to the protobuf message internals. Extension presence and lookup should go through a single shared accessor so handlers stop depending on those internals.

Today VoicePanelCommand.prepare takes TrackListSettings.SETTINGS_EXTENSION and runs it through ProtoLite.checkIsLite. It registers the checked extension on the command, then tests presence by reading the command's extensions field directly and passing the extension's number to hasExtension. If the extension is present, the whole command goes to voicePanel.handleCommand. If not, it throws IllegalArgumentException("Command is missing ShowVoicePanelCommand extension"). The direct field access and the number-keyed lookup are the coupling I want to remove. The same pattern repeats across most of the other CommandHandler3 subclasses.

I'll route both the lite check and the presence test through ExtensionAccess, using checkIsLite and hasField(command, checkedExtension). I'll keep registerExtension and the throw/handle branches exactly as they are, so behaviour stays the same. Sibling handlers that also read values use getField and getDefaultValue. OpenAppSettingsCommand still reads `command.extensions` directly and needs a look later. A test should check that a command carrying the extension reaches handleCommand, and that one without it throws the same message.